Saving a price range on the category info screen can crash when the activity's attribute list has not been populated. Both prices can be valid and the high price above the low, and saving still fails. The save should complete normally, with no attributes to collect.

In PriceSaveListener, once both prices are set, positive and correctly ordered, the code builds a Flowable straight from activity.attributeList. It binds that Flowable to the activity lifecycle, moves it to the io scheduler and maps each attribute through CategoryInfoActivity::collectSelectedValues. If attributeList is still null, probably because attribute loading has not finished or has failed, fromIterable throws right away and the save crashes. I could skip the Flowable chain entirely when the list is null. But then whatever runs downstream of the map would not run either. That work probably forwards the prices, and I want it to still happen with an empty selection.

Falling back to Collections.emptyList() keeps the same pipeline. It simply emits no attributes, so the lifecycle binding and scheduling stay as they are. That fallback needs the java.util.Collections import. A test should pin down that saving with a null attributeList and valid prices neither throws nor loses the save, and that a populated list still goes through collectSelectedValues for each attribute.